The thermometer test helper that readies the phone leaves behind state from earlier tests in the same JVM. A thermometer can still count as connected, remember an old MAC address or last command, or keep callbacks pointing at screens from a finished test. Each thermometer test should start with Bluetooth freshly set up and no leftover peripheral, link or screen callback, so results don't depend on test order.

Right now phoneReady in Thermometers only grants the location, Bluetooth, camera and exact-alarm permissions. It doesn't touch the Bluetooth layer, and it doesn't touch the static state held by ForeHeadScale and EarThermometerScale. Those singletons keep a connected flag, a mac_address, a last_cmd and a callbacks map. Once one test connects a simulated thermometer, the next test in the same JVM starts out "connected" to a device that isn't there. It can also fire callbacks into activities that are already destroyed. The device package's Session already has bluetoothOn, which probably rebuilds the simulated Bluetooth stack (BluetoothHelper, controller, scan), and the pregnancy setup calls it too. So I'll call that first rather than repeating that work here.

The scales don't offer a reset method, so I'll clear their fields by reflection. For each class I set connected to false, set mac_address and last_cmd to the empty string, and clear the callbacks map in place rather than replacing it. I'm assuming empty string is the scales' idle value. I still need to check that those fields are static and typed this way, and that the map is mutable. If a field is renamed, ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. A useful test runs two thermometer tests in sequence and checks that the second one starts disconnected and gets no callbacks from the first one's screen.